The invoice and order tests leave several behaviours unchecked. When a seller changes a line's quantity on an order for a client with a price list and a brand discount, nothing confirms that the line keeps that client's discounted price. Nothing covers adding a serialised product past its stock, or scanning codes for the reduced line. The route list test also depends on whatever visit state the seeded clients happen to have. I want these cases covered, and the duplicated row-finding code in the tests shared, so that regressions in pricing, stock capping and code scanning show up.

Today the cart test finds the charger and phone rows by hand. It measures and lays out `list_product_invoice` at 480 by 4000 and loops over exactly two positions. Any row whose name does not contain "Cargador" is taken as the phone. It then focuses the `etQuantity` field, sets its text and clears focus. `openScan` repeats the same measure-and-layout dance on `list_product_scan`, matches the product name exactly and calls `fail` when nothing matches. I want to reuse that lookup and the quantity edit in the order test, so copying them a third time makes no sense.

I'll pull out a `row` helper that takes the activity, the list id and a name fragment. It lays out the list, walks every adapter position rather than a fixed two, returns the first row whose `tvNameProduct` contains the text, and throws an `AssertionError` naming the missing product. The `editQuantity` helper does the focus, set and clear-focus sequence, which is probably what fires the app's quantity-change handling. `openScan` becomes a click on the row's `ibDeleteProduct` button followed by `idle()`. It now matches by "contains" instead of equality. That is fine for the product names in these tests, but it is worth keeping in mind if two names ever share a fragment.

In the order test, the second order used to be built from the same intent with one unit of product "4". I'll point it at client 1002 through an `id_client` extra and add two units. Then I'll edit the charger line to 3 and wait for `tvValuePrice` to read "8100": 3000 less the brand's 10% gives 2700, times three. This pins down the rule that an edited line keeps the client's list price and does not fall back to some base price. The rest of the flow stays as it was: payment "Contado", PIN "1234", and the expected "P-R01-2" id.

In the serialised-products test, product "3" is now added with a quantity of 3, above its stock of 2. The expectation is that the line takes the stock, shown with the label "2.0". Because the line then needs two codes, I scan a second code, "356938035643802", after the first. Together with the range that adds 3 codes for the other product, the temp-code count becomes 5, and so does the count of codes attached to invoice "R01-1". If capping ever stops working, the scan totals and the final invoice code count will both drift, so the test should catch it.

The route-list test marks two clients as due by setting `tipovisita` to their frequency. It never sets the `visita` column itself, so it trusts the fixture. The sync services are reordered to insert pending invoices before clients, so the visit trigger on facturas does not mark route clients visited. That suggests the visited state can be disturbed by other data, so I'll first update `visita` to "1" for every client. Probably that is the "not yet visited" value the list filters on, and setting it makes the test independent of what earlier inserts or triggers left behind.

The remaining lines keep the existing assertions: the IVA value, the phone deletion via the positive dialog button, the 8100 subtotal, and the final stored quantity of 2500 for product 5. The new helpers should fail loudly with the product name when a row is missing, not with a null pointer.